The boxing game can crash with a null pointer during a round. This happens when a soft key is pressed to leave or reset the fight at the wrong moment. The key thread clears the player and opponent fighters while the game loop, the AI timer task, or helpers such as the gap, movement and hit checks are still using them. Those checks test for null and then read the fields again. Leaving a fight mid-round should never crash the game.

The fighters live in the `player` and `opponent` fields of `BoxingGame`. Several pieces of code run off the key thread: the `run` loop's round branch and the `aiTimer` `TimerTask`. These paths, along with `fighterGap`, `canMove` and `tryHit`, read those fields many times. `canMove` and `tryHit` start with a null check, and `fighterGap` does too. After the check they keep dereferencing the fields. A soft key handled on the key thread can null the fields in between, so a check that passed is no longer true a few lines later, and the game throws. The round branch and the AI task probably read the fields without any guard.

The fix I want is the cheapest one that keeps the existing checks meaningful. At the top of each of these blocks I read both fields once into locals named `player` and `opponent`, which shadow the fields. The rest of each body then uses a stable snapshot without being rewritten. In the anonymous `TimerTask` the fields have to be qualified as `BoxingGame.this.player`. I'm choosing this over synchronizing with the key handler. A lock would couple the timer, the loop and the key thread, and the fighter objects themselves stay valid after the fields are cleared. The trade-off is that one tick may act on fighters that were just removed, which is harmless.

The AI task also calls `gapOf`, which presumably goes through `fighterGap`, so it gets its own snapshot; that still needs a look. The round branch and the AI task read both fighters without a null check I can confirm, so I still need to check whether they need one. A test should clear the fighters concurrently with `tryHit`, `canMove` and the AI tick and assert that no exception is thrown.